The dialog-fragment effect handler no longer fits the reworked effect API. It carries a type parameter it never uses and implements the handler interface with no type argument, against the old effect type. It should build against the current API and declare the one event it handles.

Right now DialogFragmentHandler is declared with a type parameter T bounded by Effect that nothing references. It implements a bare EffectHandler, and its handle(effect: Effect) casts straight to DialogEvent.ComponentActionSkinInfo. The effect3 package now works with Effect2 and a generic EffectHandler, so this class has to move with it. I could keep a generic T, the way GoodsRankingEventHandler<T : Effect2> does. But this handler only ever acts on one concrete event, so a generic parameter adds nothing.

I'll drop T, switch the import to Effect2, and implement EffectHandler<DialogEvent.ComponentActionSkinInfo>, with handle taking an Effect2. I still need to check that this handle signature matches what the interface now declares. The cast and the rest of the dialog logic stay as they are. The sibling handlers need the same treatment, and any place that built these handlers with an explicit type argument must be updated too. A test should check that passing a ComponentActionSkinInfo still gets handled.